The home screen's Racing and Sports pager pages don't show the home feature's own racing and sports content. They point at other composables instead. Each segment of the home pager should render the home-specific screen for its tab, so the home page shows the intended content.

Today `HomeScreenContents` feeds a pager keyed by page. Each page maps through `HomeTab.values()[tab]`, and `RACING` renders `RacingHomeScreen()` while `SPORTS` renders `SportsHomeScreen()`. Those names probably don't match the home feature's screens, which live under the `home.presentation.racing` and `home.presentation.sports` packages. The fix is to import `HomeRacingScreen` and `HomeSportsScreen` from those packages and call them in the two branches. I'm keeping the `when` over `HomeTab` rather than switching to the Next Up tab helpers. `HomeTab` is this feature's own enum, and its order, RACING then SPORTS, is documented to match both the segmented control and the pager pages.

Indexing `values()` by page relies on the page count matching the enum size. That is probably unchanged, but it is worth checking. I still need to look at whether the old composables are used anywhere else, or can be removed. A test should pin down that page 0 shows the home racing screen and page 1 shows the home sports screen.